On the stall payment screen, tapping 立即出摊 a second time while the first payment request is still in flight sends a second payment, so the user is charged twice. A stall that costs 2 should leave a balance of 10 at 8, however often the button is tapped. If the payment fails or the network errors, the user should be told and be able to try again.

Today the chu_chu_btn case in ChuTanActivity's click handler calls httpPayMoney() straight away. Nothing stops the next tap, so each tap before the reply comes back starts another payment. The fix I want is to disable the button at the moment of the click. It comes back on only when the server answers with a failure message or the request errors, and the error path now also shows a "网络错误，请重试" toast instead of failing silently. On success the flow continues to httpTicket() and the screen moves on, so the button stays off. I prefer this to a boolean "paying" field because a disabled button also looks inactive to the user, and Android drops the click by itself. The other request's onError gets the same toast, so failures there are no longer silent either.

The test has to reach the click the way a finger does. Calling performClick would bypass the enabled check, so I dispatch a real ACTION_DOWN and ACTION_UP touch pair to the button and then idle the main looper. In secondTapPaysOnce, the user starts with a balance of 10 and picks the first time slot. The test taps twice, waits until runningStall is non-null, idles a little more for any late second payment, and asserts the balance is exactly 8.